When a project is saved with the wizard's "database to file" option, its target is a folder and a file type such as CSV, not a database. Running that saved project again from the command line with execute -pro does not write the files into the saved folder, as -A out would. It should. The files should appear in that folder under the saved file type. The user should only need the source login, since there is no target database. A saved file-target project should be as re-runnable as a database-target one.

Today BaseMigrationCmd builds the source connection from the project through commandUtil.getSrcConnectionInfo. The branch right after that sends the target to a file only when the inout parameter is 2, which is how -A out is expressed. When a saved project is executed, nothing sets that parameter, along with the file type and file name, from what the project saved. A project whose saved target is a FileInfo therefore probably falls into the database-target path and never reaches the file writer. How it fails exactly still needs a look, but the missing link is clear: the saved target's kind is never consulted.

My fix is to read the saved target early, just after the source connection info is set up and before the existing inout-2 check. I call dbConnectionManager.getTargetConnettionInfo with the project path. If it returns a FileInfo, I set inoutParam to 2 and copy its file type and file path into migPara. That reuses the -A out machinery completely instead of adding a second file-writing route. I guard it with operatorType 2, which I take to be the run-a-saved-project mode, so ad-hoc command-line runs keep behaving as now. Another option is to teach the later target-connection code to recognise a FileInfo. That would spread the special case across more code, and it would still need the same three parameters to drive the writer. Setting them once, upstream, is narrower.

Some edge cases need care. A database target comes back as a plain ConnectionInfo, so the instanceof check fails and nothing changes for it. The second argument I pass to getTargetConnettionInfo is an empty string; I should confirm what that parameter means and that empty is right for a saved project. The file path stored in FileInfo is used as the "file name", and the writer places per-table files inside it. I expect names like source_EMP.csv, and the test should confirm that.

The test helper saveProject currently builds the ShenTong target connection itself. It needs to accept the target as a parameter, so a FileInfo can be saved in its place. I will move the existing target construction into a small targetDatabase() helper. Then savedProjectRunsAgain and breakpointRunResumesWhereTheLastOneFailed keep saving exactly the same UTF8 ShenTong target they do now. FileInfo must be imported in the test.

The new test saves a project named tocsv whose target is a FileInfo with type "File", file type CSV and a freshly created csv-out folder under home. It runs execute with -pro and only -u, with no -u1, because no target login exists. It asserts exit code 0, that the source-prefixed EMP.csv file exists in the folder, and that its lines are exactly the header ID,NAME followed by 1,Ann and 2,Bob. That pins down both the routing and the output format.